The favourite-lines screen's view binding, ElecFavoriteActivity_ViewBinding, looks up its toolbar, three tab labels, recycler view and state view through a helper with an unclear name, butterknife.a.b_2.a. Other binding classes in the project are being moved to the readable ButterKnife lookup methods. This class should do the same. Every required view should still be found by its id, checked against its expected type and given the same "field '…'" description. That keeps the bindings consistent and makes a missing or mistyped view easy to trace.

Right now the constructor of ElecFavoriteActivity_ViewBinding assigns six fields: mToolbar, mFavoriteTvNormal, mFavoriteTvCompany, mFavoriteTvHome, mFavoriteRv and mFavoriteStateView. Each one calls butterknife.a.b_2.a with the source view, the resource id, a "field 'name'" description and the expected class. The fully qualified name is unclear and doesn't match the rest of the bindings. Sibling classes such as SelectDownStationFragment_ViewBinding and the ElecFavoriteHolder binding use the same form. Others call Utils.a and Utils.b. I'm moving all of them to the named methods on butterknife.internal.Utils, so this class should follow.

Every field here is a plain typed lookup. None of them also wires a click listener, so findRequiredViewAsType is the right call for all six. I keep the arguments as they are: the same R.id values, the same description strings and the same target classes (Toolbar, TextView, RecyclerView, StateView). Error messages for a missing or wrong-typed view should read exactly as before. The class currently imports only Unbinder from ButterKnife, so it needs an import of butterknife.internal.Utils. I'd rather import it than fully qualify each call, which keeps these lines the same shape as the other binding classes. The unbind method doesn't need to change.

Beyond this class, I still need to check the remaining binding classes for leftover calls to the old helper. Where a view is both a field and a click target, the lookup has to be split into findRequiredView and castView, as in BlindVerifyActivity_ViewBinding. A test should inflate the favourite layout, bind it, and assert that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.